Three screens (ReadShareFragment, OutsideReadFragment and OutsideReadActivity) each carry their own private copy of the logic that drops the current user's name from the "、"-joined list of likers after an un-like. The copies are the same, so any fix to one has to be repeated in all three. I want one shared implementation that every screen uses, with no change to what users see.

Today ReadShareFragment has a private removeZanName, and OutsideReadFragment and OutsideReadActivity each have a private removeName. All three split the names on "、", skip empty pieces, drop only the first piece equal to the user name and rejoin the rest with TextUtils.join. So "A、Me、B" becomes "A、B", and a second "Me" in the list stays. The helpers are pure string logic and belong nowhere near the views. StringUtil already holds static string helpers such as isEmpty, so I'll put a single public static removeName there and point all three call sites at it. I prefer that over a base-class method because the callers split across BaseFragment and BaseActivity subclasses.

The method body moves over unchanged, so behaviour stays the same, including the odd cases. A user name that isn't in the list leaves the list intact. Leading, trailing or doubled separators disappear from the result. A null names would still throw, same as now. Once the private copies are gone, TextUtils is no longer needed in the three screens, and StringUtil needs TextUtils, ArrayList and List. Whether ArrayList and List are still used elsewhere in those screens needs a check before I drop those imports. A unit test should pin down four things: only the first match is removed, the name can sit at the start, middle or end, empty pieces are skipped, and a missing name leaves the list unchanged. TextUtils.join needs Android, so the test probably needs Robolectric or an instrumented run.